The settings section binding classes depend on an in-house `views.ViewFinder` helper and a local `binding.ViewBinding` interface instead of the AndroidX view binding library. The settings module should use the standard AndroidX `ViewBinding` interface and lookup helper. That keeps the bindings consistent with the library and with code that expects `androidx.viewbinding` types.

Right now `LayoutPublishersSettingsSectionBinding` implements `binding.ViewBinding` and resolves `divider`, `itemPublishers` and `tvTitle` through `ViewFinder.findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path can report which view was absent. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper takes its arguments in the opposite order, root view first and id second, so each call needs its arguments swapped, not only its class name. The `missingId` control flow and the casts stay as they are. The divider stays an uncast `View`. A view that has the right id but the wrong class still throws ClassCastException rather than counting as missing.

The same swap applies to the hotspot, info and reading section bindings, and probably to other binding classes too. Any leftover use of `ViewFinder` or `binding.ViewBinding` needs a look before removal, along with the module's dependency on the AndroidX viewbinding artifact. A test should inflate the layout and bind it, asserting that every field is non-null. It should also show that a missing child still takes the missing-id path and reports the right id.